When computing per-block checksums over an upload stream, a single read can run past the end of a block, so one block's hashes absorb bytes that belong to the next block. Each block's checksum should cover exactly that block's bytes, so that block-level hashes match what the server expects.

The first read loop in BlockInfos fills `buf` with as many bytes as it holds, up to `BUF_SIZE`, and the second caps each read at `remainReadLen` as well. They feed every read into `sha1Total`, `sha1` and `md5`, and track `pos` within the current block. The block hashes appear to be finalized once `pos` reaches `BLOCK_SIZE`. The trouble is that a read can straddle that boundary: if `BLOCK_SIZE` is not a multiple of `BUF_SIZE`, or the stream returns short reads that shift the alignment, the tail of the buffer goes into the finishing block's `sha1`/`md5`. I fix this by capping each read at `BLOCK_SIZE - pos` as well as at `BUF_SIZE` (and, in the length-limited loop, at `remainReadLen`). Splitting a straddling buffer across two digest updates would also work, but limiting the read keeps the loop body unchanged.

I still need to check that `pos` is reset to zero when a block completes. If it isn't, the cap becomes zero, `read` returns 0 rather than -1, and the loop spins forever. A test should use data longer than one block with a size that isn't aligned to the buffer, and assert that each block's hashes equal the hashes of that exact slice.